The how-to-park screen's result handler has fallen out of step with the reworked HowToParkViewModel. Its event cases and fields no longer match, so closing the guide and opening city regulations break. Both actions need to work again against the current view model.

Right now FragmentResultHandler casts the incoming item to HowToParkViewModel.HowToParkEvent and branches on CloseEvent and OpenCityRegulationsEvent. For the regulations case it parses item.town as a URI. The view model has been reworked, and its events are now probably named Close and OpenCityRegulations, with the address carried in a url field. That means the existing branches reference types and a property that no longer line up, and the handler should follow the new event shape rather than keep aliases around. A related piece elsewhere wires HowToParkViewModel into ViewModelMap with geoData, userSettings, resourceProvider, an HtmlSpanFormatter, eventLogger and vehiclesKeeper.

For the close case, the call to popBackWithValue(fragment, R.id.how_to_park_fragment, "how_to_park_acknowledged", …) now goes through fragment.analytics instead of fragment.navigationHelper. I still need to check that the fragment really exposes popBackWithValue on that property. The regulations path keeps using AppHelpers.openUriOrFallback with the fragment's context and a null fallback. A test should confirm two things: that Close pops back with the acknowledged key, and that OpenCityRegulations opens exactly the URL it carries.